Several shared APIs that the user-center layout depends on have been reshaped: how the liked-items and history screens are opened, how creation-exposure and anchor stat clicks are reported, how the user's name and icon are stored after a profile refresh, how toasts are shown, and how the lazily held click providers are declared. The layout still calls the old forms, so the module no longer builds against them. Bring the layout in line with the updated APIs so it compiles again and keeps its current behaviour: same screens, same report keys, same login follow-up.

Today the layout opens the liked-items screen with LikeActivity.open(), both from the favourites click and from the post-login dispatch on mLoginFrom. The same dispatch opens history with HistoryActivity.open(). Creation exposure goes through BossReporter.reportExposure, and the ranking, follow, praise and fans containers each call BossReporter.reportClick with "myPage" plus a key. After the profile loads, the name and icon go to LoginManager2.saveUserBrief. Both toast paths pass the Activity-cast context to showToast. The history, download and message click providers are held through lazy blocks.

The shared APIs behind those calls have changed, so this file has to follow them. The screen openers become LikeActivity.start() and HistoryActivity.launch(). Exposure reporting becomes reportCreation, and the stat-container clicks become reportAnchorClick. The profile write becomes LoginManager2.updateUserInfo with the same two arguments. showToast now takes only the message. I only switch names and argument shapes. Every argument stays as it is: the "myPage" source, the "rank", "Follow", "getPraise" and "Fans" keys, and the user_name and user_icon values. That way the reports the backend sees keep the same content. I still need to confirm that reportAnchorClick and reportCreation send the same event types as the old calls, and did not just get new names for different events.

For the toasts, I keep the existing guards: mContext has to be an Activity, and showTips also needs a non-empty message. So no toast appears from a non-Activity host, as before. I still need to check that the new single-argument showToast gets its context from something that exists wherever this layout runs. It is probably an extension or helper bound to the view or its context.

The lazy declarations are the riskiest part. The new form passes the provider value straight in: lazy(HistoryClickProvider), lazy(DownloadClickProvider(context)), lazy(MessageClickProvider(this)). That only compiles if a lazy overload or helper accepts such an argument, so I need to find it and see what it does with it. As written, the argument is evaluated when the property is initialised, not on first use. For DownloadClickProvider and MessageClickProvider that means they are built while the layout is still being constructed, and MessageClickProvider sees `this` before construction has finished. That is a real change from the deferred lambdas. I want to confirm neither constructor touches views or state that is not ready yet, and flag it if either one does.

Other call sites of the old names elsewhere in the project will need the same treatment. That is outside this file, but I should search for open(), reportExposure, reportClick and saveUserBrief so nothing is left on the old API. The favourites branch and the post-login branch for typeQqId must both use the same new starter, otherwise a login from the favourites entry would send the user somewhere else.

Tests should pin down a few behaviours. A successful login started from the favourites entry opens the liked-items screen, and the resultSuccessCode path opens history. Each stat container reports its own key under "myPage". The profile refresh stores the fetched name and icon. No toast is shown for empty tips or from a non-Activity context. I also want a check that building the layout does not crash now that the providers may be created earlier.